In the meeting history screen, the footer-list reply handler behaves badly when a load fails. If the server returns an error code, or the reply can't be parsed, the list's refresh/loading indicator never clears. The list stays stuck in its loading state. Separately, a successful reply with no data list still advances the page counter, so the next load can skip a page. Every reply should end the refresh. The page should advance only when a data list actually arrives, matching how the dropdown reply already behaves.

Today the MSG_LOAD_MINERING_FOOTER_LIST branch in MeetingHistoryActivity calls adapter.nextPage() right after reading resultMeet.data when errorCode is 0, before the null check. A reply with null data still moves the page forward. The calls historyListview.onRefreshComplete() and historyListview.reset() sit inside the code == 0 block. The nonzero errorCode path only toasts errorMsg and leaves the list view alone, and so does the "数据异常，请稍候再试" path. In those cases the pull-to-refresh or footer state never gets reset. The MSG_LOAD_MINERING_DROPDOWN_LIST branch already advances only when data is non-null, so the two handlers disagree.

I'll move nextPage() inside the meetingList != null block. I'll hoist onRefreshComplete() and reset() out of the whole if/else so they run once after any reply, just before the break. I could instead copy those calls into each error branch, but one trailing call is simpler and can't drift. The same pattern exists in MeetingCenter's footer and "after" handlers, so I'm fixing those in step. I'll also correct the comments that described the old asymmetry. The empty-list case still advances the page, still toasts "没有更多的信息了" and still calls loadEnd(). The null-list path still toasts and calls loadEnd(), but no longer advances. I still need to check whether calling reset() after loadEnd() on an empty or null list undoes the end state. It did that before on the success path too, so ordering is unchanged there.

A test should check three things. After an error-code reply and after a null reply, the list view's refresh completes. A code 0 reply with null data leaves the adapter's page unchanged. An empty list still advances the page.